The point history screen no longer builds against the shared web-content component, whose state type and parameter names have moved on. It should compile again and show the point history page with its back top bar, so users can keep viewing their point history.

Today PointListWebScreen imports WebViewState from the old web package. It passes it to ValraZoWebFragmentInCompose under the name state, and hands viewModel::dispatchIntent over as urlHandler. The shared composable and the state class have probably been reorganised: WebViewState now lives in webstate, and PointListViewModel's UiState already builds its webViewState from that package. The call site therefore resolves neither the type nor the named arguments. I am renaming at the call site only: webViewState for the state, and dispatchViewIntent for the intent sink. I am not adding an adapter or keeping the old names, because the view model already speaks ViewIntent. The unnamed false after the named modifier only compiles if it is still in the third position, so the composable's parameter order still needs a look.

Other call sites change with this one. PointListActivity must pass state.webViewState and webCommonEventListener to PointListWebScreen, and its UrlHandler override now implements onMessage, which forwards the title. I should check any other screens that call ValraZoWebFragmentInCompose. A test should pin two things. Sending LoadPoints puts a WebViewState for the point list URL into uiState. A Back intent arriving through dispatchIntent emits Close, while other intents emit nothing.